Serializing a SrvMonAppInfo through its serializer can report a length that does not match the bytes it then writes, and a sync can be skipped when it shouldn't be. The serialized length and content need to agree every time, so messages embedding this type encode correctly.

Right now the serializer's serializedLength reads _container.getSerializedLength() directly, without syncing first, while serialize writes whatever the sync produces. If the object has pending field changes, the reported length is stale and the embedding buffer is sized wrong. Separately, the non-optimized sync path returns early when _isDirty is false, trusting that the backing buffer already holds the current encoding. That assumption is fragile: the flag may not cover every mutation path, and returning early leaves the buffer as it is. I'd rather always re-encode in that branch than rely on the flag.

So I'll drop the _isDirty early return and have serializedLength call getSerializeToNativeLength(), which syncs before measuring, so length and written bytes match. A null value still yields 0. I should probably check that getSerializeToNativeLength does sync the way I expect. A test should modify a field after a previous sync, then assert serializedLength equals the number of bytes serialize actually writes, and that a round-trip reflects the change.